The Redz product screen's price loader does not stop polling when the app goes to the background. It behaves differently from the plain product screen's loader, which already does. It should stop once the app is no longer in the foreground, whether or not the fetch succeeded. It should also use the shared logging helper the other olstar screens now use.

Today, after `RedzProcTextLoader` fetches with `getRealData(activity.prodCode, 5)`, parses the result and posts `ProcTextUpdater2`, it checks `MainApplication.refreshPaused`. If that flag is false, it calls `activity.refreshTimer.start()`. So the loader itself keeps polling going, and stopping it depends on a pause flag rather than on whether the app is visible. `ProcTextLoader` does the opposite: it checks `MainApplication.isForeground` and cancels its helper when the app is backgrounded. I'm making the Redz loader do the same, calling `refreshTimer.cancelTask()` when `!isForeground`. The logging call moves from `ToastUtil.log` to `TaskUtil.log`, as in the sibling loader and fragments.

The check sits after the try/catch, so it still runs when the fetch or parse throws. The comment above it still describes the old restart-unless-paused behaviour, so it needs a look. The loader no longer starts the timer at all. That probably means `refreshTimer` reschedules itself, and I should confirm this so foreground polling doesn't stall. A test should pin down two things: `cancelTask` is called when the app is backgrounded, including after an exception, and nothing is cancelled while the app is in the foreground.